The generated activity and view subclasses no longer compile against newer Android SDKs. On those SDKs, Activity's findViewById is final and generic, so a class that extends an Activity and also declares HasViews fails to satisfy HasViews.findViewById. The view injection and click wiring in these subclasses should keep working as before, and the classes need to build against the new SDK.

Right now AboutActivity_ implements both HasViews and OnViewChangedListener. In each of the three setContentView overloads it calls super and then passes itself to onViewChangedNotifier_.notifyViewChanged(this), and onViewChanged looks up views through that HasViews argument. The class relies on the inherited findViewById to satisfy HasViews. On newer Android versions that inherited method is final and generic, so it no longer counts as an implementation of HasViews.findViewById. Because the method is final, I also can't override it with a non-generic version. The problem sits in the type declaration, not in how the lookups work.

I'll take HasViews off the class and add a private final field, viewFinder_: an anonymous HasViews whose findViewById(int) just delegates to AboutActivity_.this.findViewById. All three setContentView overloads will then notify with viewFinder_ in place of this. The activity is still the listener, so onViewChanged doesn't have to change. The same pattern has to go into the other generated subclasses that declare HasViews, for example the item views that notify after inflate in onFinishInflate, and the activities that cast (HasViews) this. The field initializer runs before onCreate, so the wrapper already exists when setContentView fires. A test should check that after setContentView the annotated view fields are non-null and the click handlers are attached.